The generated view binding classes for our layouts, such as the popup with a title, content, file list and cancel/submit buttons, depend on a binding interface, nullness annotations and a child-lookup helper whose names are unclear and mean nothing to anyone reading the code. Code that expects a standard androidx ViewBinding cannot accept these classes, and Kotlin callers and lint get no usable nullness information. The bindings should implement the standard view binding interface and carry the standard non-null and nullable annotations. Their fields, lookups and failure behaviour must stay exactly as they are.

Right now PopMenuActionTipsBinding implements an interface called L9_2. Every field, constructor parameter and return value carries @LLl_2. The parent argument of the three-argument inflate carries @lu67e56LLLL9u67e5_2. Each child view in bind is found through u67e5LL_2.lLll(rootView, id). From how they are used, these look like the view binding interface, a non-null marker, a nullable marker and a child-view finder. The names say none of that, though. Nothing outside our own code can treat these classes as view bindings, and the nullness contract is invisible to the Kotlin compiler and to lint.

The fix I want is a straight substitution. L9_2 becomes androidx.viewbinding.ViewBinding, @LLl_2 becomes @NonNull, @lu67e56LLLL9u67e5_2 becomes @Nullable, and the lookups go through ViewBindings.findChildViewById. I could write a small local helper for the lookup, or keep the existing types and only rename them. Either way we would still own a parallel copy of something the androidx library already defines, so the standard types are the better choice. getRoot keeps its @Override, which only compiles if ViewBinding declares a getRoot that the ConstraintLayout-returning override satisfies. That is a useful check that the interfaces line up. I still need to confirm that findChildViewById does the same search as lLll: walk the children of the root and return null when nothing matches. If it does, the null checks and the break out of missingId behave as they do now.

Nothing else in the class should change. The order of lookups stays the same: def_cancel, def_submit, llFiles, nesLlFiles, tvContent, tvTitle. The id variable is still assigned before each lookup, so a failure still reports the first missing view. rootLayout is still the root view cast to ConstraintLayout rather than a looked-up child, so root and rootLayout stay the same object. The snake_case ids for the two buttons and the camelCase field names stay untouched. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and adds the view to parent by hand when attachToParent is true.

The same swap has to happen in every binding class that uses these four imports. That includes PopSelectUploadDirBinding, ActivityAddCloudDownloadBinding and ItemCloudFolderBinding, along with the rest. Each gets the same four import lines, the same interface on the class declaration, and the same annotation changes on fields, constructors, getRoot, inflate and bind. I also need to check that the module's build pulls in the androidx viewbinding and annotation artifacts. If it doesn't, every one of these classes stops compiling. Once nothing references the old types, I should see whether they can go, but only after a search shows no caller still depends on them.

There are a few edge cases to think about. If a caller passes a binding somewhere that expects the old interface, it breaks at compile time, which is the behaviour I want. Kotlin callers that treated fields as platform types will now see non-null types. That is correct, because bind only builds an instance when every lookup succeeded. The @Nullable on parent makes the null default in the one-argument inflate explicit, and I am not changing how a non-null parent is handled.

A test should inflate pop_menu_action_tips and assert that every field is non-null and that root and rootLayout are the same instance. It should also assert that the result is a ViewBinding whose getRoot returns root. Another test should bind a root view with one child id missing and confirm that the failure names that id. The same test pattern, repeated for at least one of the other binding classes, would catch an incomplete conversion.